The process list on API 22-23 comes from `ps`, run through one shell that every caller shares. Once that shell exits, it never comes back. A later call can keep retrying its write without end, so the process scan never finishes and nothing brings the shell back. Two callers using the shell at the same time can also interleave on its streams and pick up each other's output. After the shell dies, a call should return empty output and the next call should get a fresh, working shell. Concurrent callers should each receive exactly their own command's output.

Today `ShellExecutor.execute` starts the shell if needed and writes `cmd[0]` inside a loop that only stops when a write succeeds. An `IOException` just records exit code 255, and the loop writes again. A dead shell therefore keeps the caller spinning. An `IOException` while reading is printed and otherwise ignored, so the stale streams stay in place. `execute` is also not synchronized. Two threads on the shared instance write and read the same pipes, and the end marker one thread waits for can be consumed by the other.

I want to keep the single shared shell, because it is the design the class is built around. Starting a process per call would be a bigger change to how the class works. Instead, when either the write or the read fails, I drop `stdinStream` and `stdoutStream` and return what has been collected so far, which is empty in the write case. The next `startShell` call then sees no streams and should start a new shell. I still need to confirm that `startShell` really keys off those fields. To serialize callers, I make `execute` synchronized, so each call owns the streams from its write until the end marker. I also update the doc comment to say that a result can be empty because the shell exited, and that calls run one at a time.

One edge case: writing to a destroyed process may not fail at once, because the pipe can buffer. In that case the failure has to surface on the read side, and I should check that the read loop ends on EOF rather than waiting forever for a marker. Whichever path hits the failure, the streams must be cleared there.

The test reaches the package-private class by reflection, through `getInstance`, `execute` and the `shellProcess` field. It first destroys the process and waits for it to exit. It then asserts that the next call returns "" and that the call after that returns "again\n". Next, two threads each run 100 echoes of their own word, and each result must be exactly 100 copies of that word followed by a newline. A one-minute bound on each result turns a hang into a test failure. In the same test class I also delete a stray comment about tapping views that no longer documents anything.